The names of GameCanvas's game-state fields don't match what the game depicts. The runner is called board, the bulls guards, the steers fences, and the end-of-run flags alertA and alertB. Anyone reading a test or the canvas has to translate each name. The fields should be named for the runner, the bulls, the steers, and the two ways a run ends.

Today the bull-touch test reads GameCanvas.board for the runner's lives, state and position. It moves GameCanvas.guards[0] onto the runner to cost a life. At the end it checks GameCanvas.alertA to confirm the run ended by being caught. None of these names say what the thing is. The canvas's own comments already describe guard loops and fields levels, which read as leftovers that don't fit a bull run. The canvas is being renamed to player, bulls, steers, caughtByBulls and hitSteer, along with related fields such as runners and the text arrays. So this test has to follow, or it stops compiling.

This is a rename only. The test's behaviour should stay exactly as it is: five lives at the start, one touch per loop iteration, state 15 at the end, statusTexts[5] on the pager, and maxReached still 0. The bull is still placed 8 to the left of the runner and 15 below it. The other tests and the Phone helpers need the same treatment. I should probably search for any remaining uses of the old names.